In the flowers animation view, the bitmap used on small screens is stored in a field called `flowers1`. Next to `flowers` and `flowers_large`, that name says nothing about its purpose. The field should be renamed so its role as the small-screen floor image is clear, with no change in behaviour.

The view keeps three bitmaps: `flowers`, `flowers1` and `flowers_large`. `flowers1` is decoded from `R.drawable.images_floor` when it is null. In the else branch of `onDraw`, it is drawn at width - 100, height + 40 when the display is at most 480 wide and at most 320 tall. `flowers_large` covers the other displays. So `flowers1` is really the small-screen counterpart of `flowers_large`, and the numeric suffix hides that. `flowers_small` fits the existing naming and pairs clearly with `flowers_large`.

This is a pure rename. The field is private, so only its declaration, the lazy decode and the draw call need updating, and nothing outside the class can depend on it. The `flowers_imgid` array already has a `flowerscroll_small` drawable, which goes into `flowers`, not this field, so I leave it alone. No test really applies beyond checking that the view still builds and draws the same image at the same offsets on small and large displays.